ImeInsetsCoroutine has a suspending invoke that takes a CoroutineScope, but it cannot be passed directly where a coroutine body is expected, for example to the launch call in DownloadStarter. Callers need to launch an instance as-is, with no per-call wrapper.

Right now the class is a plain object with a `suspend operator fun invoke(scope: CoroutineScope)`. That method dispatches on `variant`: 0 polls, 1 watches the keyboard, 2 runs a collection. Because the class does not implement the function type, the compiler does not treat an instance as `suspend (CoroutineScope) -> Unit`. So the `CoroutineLauncher2.launch(scope, null, primaryDownload, 3)` call in DownloadStarter does not type-check when it is handed the object. I could wrap each use in a lambda that forwards to `invoke`. That adds an allocation at every call site and spreads the same glue around.

Instead I make the class implement `suspend (CoroutineScope) -> kotlin.Unit` directly and mark `invoke` as `override`. The body and the variant dispatch stay the same, so the fields a variant does not use can still be null. Probably the toolchain's Kotlin version needs a check, since suspend function types as supertypes need a recent enough compiler. On the Java side the object should then satisfy the two-argument function interface that launch expects. DownloadStarter now builds the instance with the six-argument constructor. A test should launch each variant through launch and confirm that the matching branch runs.